In the exposition workshops screen, the paging helper names its argument `currentFakePageIndex`. The name is unclear, because nothing fake is involved. It is just the zero-based page from the scroll listener. I want a plain name so readers follow the paging logic without confusion. Requests must stay unchanged.

`loadItems` takes `currentFakePageIndex`, builds an `ApiRequestExpositionsWorkshops`, and sets `req.data.page` to that value plus one. The comment already explains the offset: the scroll listener counts pages from 0 and the API counts from 1. So the parameter is an ordinary zero-based page index, and "fake" suggests some trickery that isn't there. Renaming it to `page` makes the signature match what callers pass, such as `loadItems(0)`. The existing comment keeps the +1 conversion documented. I'm leaving the +1 inside the method rather than shifting it to callers, since moving it would touch every call site and split the conversion across places.

This is purely a rename inside the method. The request fields `expositionId`, `titleFa`, and `date` stay as they are, and callers pass positional arguments, so they need no edits. The other call sites are probably the scroll listener's callback, which is still worth a quick check. A test, if any, only needs to confirm that calling `loadItems(0)` still requests API page 1.